The confirm-location screen's view contract does not match how it is used. It promises that the current location and the address result are always present, yet the repository that should implement it can have neither. Its callbacks, meanwhile, accept nulls that callers have no reason to send. The contract should make the first two optional and the callback arguments required, with accurate docs, so the repository can implement it without placeholders or forced unwrapping.

Today `ConfirmLocationView` declares `currentLocation: ZomatoLocation` and `addressResult: AddressResultModel` as non-null. The repository I am moving onto this interface, `ConfirmLocationRepo`, keeps its current location in a companion `ZomatoLocation?`, so a non-null property would push it into `!!` or an invented default. Making both properties nullable states the truth and makes callers face the missing case. `LocationMapViewModel` reads `repo.currentLocation.let` on the path that is not "use current location". That read has to become `?.let`, so that when the value is null it neither sets `processing` nor calls `updateLocationWithListener`.

The callbacks go the other way. `onPoiSelected`, `onAddressTagSelected`, `onAddressChanged`, `onLocationSelected` and `saveAddress` all take nullable arguments. That forces every implementation to guard against values callers should settle first. I could leave them nullable for flexibility, but then the null check is repeated in every implementer. Instead I make them non-null and fix the docs: the `onPoiSelected` pair carries the no-location popup's title and subtitle, and `force` says whether the tag is now selected. Every override must change its signature, and any caller passing a nullable value needs a look. A test should pin down that a null current location causes no location update and leaves `processing` untouched.